The status bar and navigation bar overlay test feeds window insets straight into the content view. That skips the normal window path, so the padding checks may not reflect what happens on a real device. The test should deliver insets the way the system does, from the top of the window, so it exercises the real inset handling.

Today the test builds a WindowInsets with a top status-bar inset of 24 and a bottom navigation-bar inset of 48. It calls content.dispatchApplyWindowInsets before each set of assertions on content's top and bottom padding. Calling dispatch on the content view only works if the inset listener is attached to content itself or one of its descendants. If the app code registers its handling higher up, for example on the decor view, or depends on insets flowing down through the hierarchy, the test either misses that handling or passes for the wrong reason. I'd rather dispatch from activity.getWindow().getDecorView(), which is where the framework delivers insets, so every listener along the chain runs.

The assertions stay as they are: padding 24/48 by default, then 0 top after the statusbar overlay, 0 bottom after the systemBars overlay, and 48 bottom again after navigationBar overlay=false. All four dispatch calls have to switch together. Otherwise one step could read stale padding. I should also check that no intermediate view consumes the insets before they reach content, or the numbers will differ.